On the comment list, actions that fail give the reader no feedback. If the server answers a comment delete with an error, or if no app token can be obtained, deleting a comment, posting a comment and pulling to refresh the list probably end without any message. The reader cannot tell whether anything happened. Each of these should end visibly instead: "删除失败" for a delete, "评论失败" for a new comment, and a list footer that reads "加载失败，下拉重试". Other screens that depend on the same signed requests need the same treatment.

The comment screen's presenter already reports success. The existing test expects "删除成功" and the list to shrink to two rows after a delete. The failure paths are the gap. There are two kinds of failure. The first is a signed call, such as /api/delMyCommentDy, whose server side errors. The second comes one step earlier: the cached app_token is missing, and /api/getAppToken answers with success false, so the real request is never sent. I suspect the token step is where replies get lost. When it fails, the caller's failure callback is probably never reached, so the presenter has nothing to react to.

I would rather fix this once, where the token is obtained and the signed request is made, so that a failed token fetch reaches the same error callback as a failed request. Adding token checks to each presenter would leave every other screen with the same silent hole. The related tests on the message, interaction and question screens point the same way: they expect failure text for a server error, a missing token, or both. The comment presenter then needs a failure branch for three calls. Delete shows "删除失败", send shows "评论失败", and the list load sets its footer to "加载失败，下拉重试".

The test should cover both failure kinds in order. First a delete meets a server error. Then I remove app_token from CacheManager and make getAppToken refuse, and exercise delete, send and pull. I reset ShadowToast between the phases, so the second "删除失败" comes from the token path and not from the earlier toast. The footer text should be asserted exactly.